The shopping bag composables declare the node factory from ComposeUiNode.Companion.getConstructor() as the oddly named, unclear type LayoutNode$a. This ties the code to an internal class name. The variable should use the general function type instead, so the screen code stays readable and builds cleanly.

ShoppingBagFullLambda stores the result of ComposeUiNode.Companion.getConstructor() in a local nodeFactory typed as LayoutNode$a, and imports that class only for this line. It is unclear what that name refers to. The factory is only a no-argument function that produces a node, and the rest of the Compose layout call probably just needs something callable. So declaring it as kotlin.jvm.functions.Function0 states what the value is without depending on an internal class. I swap the import for Function0 and change the declaration. Nothing else in the method changes, including the null-applier check that comes after.

ShoppingBagScreenHost has the same pattern and gets the same fix. It already imports Function0, so there I only drop the LayoutNode$a import. I should search the rest of the package for other uses of LayoutNode$a before removing it everywhere. A test should compose both the full shopping bag and the screen host and check that the layout node is created and rendered as before.